The location row factory casts style lookups before handing them to setStyle: a ToggleStyle cast on the "Borderless" lookup and a ButtonStyle cast on the "Icon button" lookup. These casts add noise. They are part of a wider cleanup of redundant casts and parentheses across the codebase, and the behaviour should stay the same.

Right now the auto-update IconToggle gets its style via a ToggleStyle cast on the "Borderless" lookup from uiHelper. The close Button gets a ButtonStyle cast on the "Icon button" lookup from panel.getStyles().buttonStyles(). These casts look redundant, probably because those lookups already return types that setStyle accepts. In other places the same cleanup drops casts such as the List<SourceItem> cast and the Style and TextValue casts, which suggests the lookup APIs are generic enough now.

The fix is to drop both casts and keep everything else the same: icon, sizing, tooltip, WidgetLink binding and RemoveLocationAction. I still need to check the declared return types of uiHelper.get and buttonStyles().get. If either returns a raw or general type, removing the cast won't compile, or it will resolve to a different setStyle overload. No test is needed for the behaviour. A successful compile and the same styling on the row are enough to confirm it.